The Robolectric test classes each carry their own private copy of a helper that fetches Home's list view by id, and the shared launch helper casts the view inline a third time. The lookup should live in one shared place so the test suites stay consistent and easier to maintain. Stale and unused imports in the feed tests should be cleaned up too.

FeedTest and FavorisTest both define an identical private static list(Activity) that does findViewById(R.id.list) and casts the result to ListView. TestSupport.launchHome repeats that cast inline inside its waitFor condition. If the list id or the view type ever changes, three places have to be edited. TestSupport is already the shared home of launchHome and waitFor, which both test classes import statically, so I am adding a package-private static list there. I am also having launchHome call it, and each test class will pick it up through a static import the same way as the others. A base test class would also work, but it would add inheritance for the sake of a single helper, and these classes already use static imports from TestSupport.

While I'm in FeedTest I'll drop the unused assertNotNull and assertNotSame imports and import android.os.Looper, so the fully qualified call in the idle step reads shadowOf(Looper.getMainLooper()). Nothing changes in behaviour. The existing feed and favourites tests should pass unchanged, and that is the check.